On the quick live-stream screen, if loading the allowed participant counts fails, personNumList is set to null and the start-class button refuses to work. A pull-to-refresh never reloads those counts, so the user is stuck until they leave the screen. Separately, a failed live-record query can crash when the refresh layout is gone.

In the current code, the parsing block catches an exception and sets personNumList to null on purpose, so bt_kaike will not start a class with bad data. The comment there says the way out is a pull-to-refresh. But onRefresh only calls i_checkLearnCoinState and listUserCatalogueLog("0"). It never calls getMinMaxPerson, so the list stays null and the button stays unusable. I want the refresh to call getMinMaxPerson, but only while personNumList is null. That avoids a redundant request on every ordinary refresh once the data is loaded. The comment needs updating to describe the new behaviour.

The OnFailure callback of the live-record query calls swipe_layout.setRefreshing(false) unguarded. The callback can probably arrive after the view is torn down, so I'll null-check swipe_layout there. A test should check that a refresh after a parse failure requests the counts again and re-enables bt_kaike, and that a refresh with a loaded list does not re-request.